The logger type used across the codebase is being renamed from AppLogger to Logger3. This file still declares its local loggers as AppLogger. Once the shared fields are retyped, it will no longer compile. It needs to match the new type so the project builds.

In EmptyCallable's switch, cases 4 and 5 read DataPointUploader.logger into a local typed as AppLogger. Cases 12 and 13 do the same with PassiveLocationManagingReceiver.LOGGER. Each case then breaks and does nothing with the value. Other classes such as TipsFragmentPeer, TorchDataService and HrmSubscriptionRefreshWorkaroundReceiver now declare their static logger fields as Logger3 and build them through Logger3 factories. That makes the AppLogger locals here stale. The logger class probably no longer goes by that name at all.

The smallest fix is to change only the declared type of those four locals. The switch structure and the unused reads stay as they are, so behavior is unchanged. I could remove the dead locals, but that would change what this file loads and touches, which a plain rename should not do. I still need to check whether this file imports AppLogger anywhere. I also need to confirm that DataPointUploader and PassiveLocationManagingReceiver now expose Logger3. A clean compile is the main check; dispatch for cases 4, 5, 12 and 13 should behave exactly as before.